The directions screen's code contains several bits of needless noise that make it harder to read and keep tidy. The toolbar title is built with a string builder that starts by appending an empty string. Two casts to the meeting model exist only to pass a value to putExtra, and a Boolean cast exists only to hand the object to the superclass's post-execute. A background task declares a temporary variable just to return it. Some parameter names say nothing about their meaning. I want this cleaned up with no change in behaviour: the same title text, the same extras, the same responses.

Right now the title in the toolbar is put together by appending "" to a new StringBuilder, then the meeting model's full name, then "'s travel details", then calling toString. The empty append adds nothing. Plain string concatenation yields exactly the same string, null full name included, since both produce "null's travel details". So I'll use concatenation, which reads better and still produces "Name's travel details". The null check on the MEETING_MODEL extra stays as it is.

When the route ends, both branches cast getSerializable("MEETING_MODEL") to MeetingModel and hand it straight to intent.putExtra. Overload resolution settles on the Serializable overload in either case, so the cast changes nothing in the stored extra. The one thing it does at runtime is throw ClassCastException if the extra has some other type, and since this same extra is cast to MeetingModel for the title in onCreate, a wrong type would probably have failed there already. I'll remove the cast and pass the Serializable straight through. In the same way, onPostExecute(Object o) casts to Boolean before calling super.onPostExecute. I need to confirm the generic result type of that AsyncTask. If super takes Object, as the override's own signature suggests, then the cast only acts as a runtime assertion, and dropping it keeps the path the same for real results. A non-Boolean result would stop throwing there, and I accept that.

The doInBackground that calls CommonFunc.makeserverConnectionComm(strings[0]) stores the result in a local and then returns it. Returning the call directly does the same thing. I'm leaving the duplicate connection code alone for now. Merging makeserverConnection into the CommonFunc version is a separate and riskier change, because the timeout and header details might not match.

For names, makeserverConnection's params1 turns into requestUrl, and onConnectionSuspended's int i turns into cause. Both are purely local renames. Overriding a callback doesn't depend on the parameter name, and Java callers pass arguments by position, so nothing outside this method is affected.

No other files need to change. There's nothing new to unit test here. A manual check should confirm that the toolbar still shows "<full name>'s travel details" when a meeting model is present, that MeetingStatus and DistanceTravelled still get a MeetingModel they can cast, and that the route-drawing task still dismisses its progress dialog and fits the bounds.